The field in glScene that holds the scene's SceneThread is called m_sceneUpdater. The type is SceneThread and the code logs it as "Scene Thread", so readers have to map two names onto one thing. The field is protected, and the test helpers and tests reach into it directly, so the mismatch spreads. The field should be named after what it holds, and every place that uses it should follow. This is part of a wider naming cleanup. Behaviour must not change: pausing, resuming and destroying a scene should start and stop its update thread exactly as they do today.

Today glScene keeps a SceneThread in m_sceneUpdater. The constructor creates it after buildScene. Pausing acquires m_semaphore, clears m_run and nulls the field. Resuming recreates the thread if it is null and starts it only when m_run is false, which guards against a second start(). destory clears m_run and nulls the field before calling super.destory(). The logic is fine. The only problem is the name: "updater" suggests something other than the thread it is, while the type and the log messages both say "Scene Thread".

I'm renaming the field to m_sceneThread rather than adding an accessor or keeping an alias. The field is protected and used directly, and an alias would leave two names for one thing. A straight rename matches the type and the log text. Every reference in glScene changes together. That covers the declaration, the constructor, pause, resume and destory. The semaphore use and the m_run handling stay exactly as they are.

Outside this class, AppHost.sceneRunning reads the field, and GlObjectsTest grabs it twice to get the thread, so both have to change to the new name. Subclasses of glScene may also touch the protected field, and I still need to search for those. There are no edge cases because the code paths are identical. The existing test, destroyedOrReplacedSceneStopsItsUpdateThread, already pins the behaviour down. It checks that a replaced scene's thread stops, that the new scene's thread is alive, and that destory stops it. If it compiles and passes after the rename, that is enough. Unrelated renames in other files ride along in the same cleanup.